When I crop a photo and tap through to the body editor, the editor often doesn't show the photo. This happens in particular when the photo sits in a folder with a non-ASCII name, such as a Cyrillic one. The background remover screen has the same problem. Any picked photo, whatever its path contains, should open in the next screen after cropping.

The crop screen's CropResultHandler and the photo library's ToolButtonClickHandler put the file path into the "ZalvoRix" and "backgroundRemover" routes as Base64 with flag 0. CropResultHandler's own comment admits that this output can still contain '/' and line breaks. Non-ASCII folder names inflate the UTF-8 bytes, so the encoded segment gets longer and more likely to contain those characters, which then split the route. A second problem is on the receiving side: BodyCanvas takes the "data" argument as the path itself and never decodes it. Even an intact route therefore hands LaunchImageLoadCoroutine a Base64 string instead of a file path.

I'm keeping Base64, since showPreview and n1_2 already decode it, and switching every encoder and decoder to URL_SAFE or NO_WRAP. That avoids '/', '+' and newlines. BodyCanvas needs to decode with the same flags, and if the argument is absent it should still fall back to EditorState.currentPath. All senders and receivers must agree on the flags, or decoding fails. Any other navigate call that builds these routes still needs a look. Padding '=' remains in the output; I expect it to be harmless in a path segment. The test should pick a gallery photo in a Cyrillic-named folder, crop it, and check that the body editor opens and loads that exact path.